The chat-bubble listener that shows a view when its animation starts and removes it from the chats layer when the animation ends still depends on an unclear third-party animation interface with methods named a and b. It should use the platform's standard animator listener instead, so this code reads clearly and matches the rest of the game code moving off that library.

ShowViewAnimListener implements b_2 from com.f.a, taking a_2 animators. Judging by what each method does, a(a_2) is the start callback: it makes the ImageView visible (0 is View.VISIBLE). b(a_2) is the end callback: it removes the view from the Seat's activity.chatsLayer. a() is probably cancel, and it is empty. Since the other listeners are also moving to android.animation, this one has to follow, or it will no longer fit the animators that drive it.

I will extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener, so unused callbacks like onAnimationRepeat need no stub. I map a(a_2) to onAnimationStart, b(a_2) to onAnimationEnd and a() to onAnimationCancel, leaving cancel empty as it is now. Whatever code builds and starts the animation and attaches this listener still needs a look, so it uses platform Animator types. A test should check that the view becomes visible on start and is gone from chatsLayer after the animation ends.